Status checks in the completion-state update still call the project's own text helper to compare a record's status against "COMPLETE" and "COMPLETE_WITH_ISSUES". The rest of the codebase is moving every string comparison, trim, replace and contains call onto Kotlin's standard string functions. This file should do the same, so that one string library is used everywhere and the old helper can be retired.

In UpdateCompletionStatesSuspendLambda the code reads the first RecordingPageEntry's status and calls text.StringUtils.equals twice. The first call, against "COMPLETE", sets isComplete. The second, against "COMPLETE_WITH_ISSUES", selects the branch that sets complete to TRUE and issues to FALSE. Both pass false as the third argument, so the match is case-sensitive. The other call sites are moving to kotlin.text.StringsKt, and this file is one of the last still tied to the old helper. I want the same result with only the call target changed, so I am replacing each call with kotlin.text.StringsKt.equals(status, literal, false).

StringsKt.equals takes nullable strings and returns a boolean. It should match the old helper's null behaviour, but I still need to check how text.StringUtils.equals handles a null status. The ignore-case flag has to stay false, so that "complete" in lowercase still fails to match. After this, any remaining references to text.StringUtils elsewhere need a look before the helper is deleted. A test should fix both outcomes: an exact "COMPLETE_WITH_ISSUES" status sets complete true and issues false, and a status in a different case matches neither check.